Every link tapped inside the app's web screens loads in the same WebView, even when it leads to another site. Those pages then get the JavaScript bridge meant only for the app's own pages. Links to other hosts should open in the phone's browser instead.

Today shouldOverrideUrlLoading in WebFragment just calls view.loadUrl(url) for whatever is tapped. So navigation never leaves the WebView, and any page reached that way runs with the bridge this screen attached. The screen already knows which page it meant to show through mUrl. I compare the host of the tapped URL with the host of mUrl using TextUtils.equals. If they match, the link loads in place as before. If not, I start an ACTION_VIEW intent with the URL and still return true. I key on the screen's own mUrl instead of a fixed list of allowed hosts because each screen opens its own address, and a list would drift. A subdomain counts as a different host, so it goes to the browser. Links with no host, such as tel: or mailto:, also go to ACTION_VIEW, which probably suits them. It still needs a look whether every such intent has an app to handle it, and whether mUrl can ever be null here.

WebActivity and WebTempFragment have the same client and need the same branch and imports. The tests should pin down a few things. The route tab and the standalone page should keep their last loaded URL when an off-host link is tapped. The next started activity should be ACTION_VIEW with that URL as its data. A same-host link should still load inside the page.